Several saved-data classes have `get(ServerWorld)` helpers that carry noise. They have redundant casts on values the storage call already returns typed, and they store results in locals used only once. Tidy these so the accessors read as one clean expression. Behaviour must stay exactly the same.

In BiomeDifficultyManager, `get` casts the result of `level.func_217481_x().func_215752_a(BiomeDifficultyManager::new, DATA_NAME)` back to BiomeDifficultyManager. That is unnecessary: the call is probably generic over the supplier's type, so it already yields the right type. The same cast appears in KeepInvAppliedData and CampfirePlacementData. RespawnPointManager stores the storage in a `DimensionSavedDataManager` local only to call one method on it, and that local is the only reason for its import. In `ensureSpawnPos`, `realSpawn` holds `level.func_241135_u_()` just to assign it to `spawnPos`.

I am dropping the casts, inlining the one-use locals, and removing the now-unused import. I am not adding a shared base helper, because each class passes its own constructor reference and `DATA_NAME`. The `spawnPosSet` guard and the `func_76185_a()` dirty call stay as they are. No logic changes, so the only check is that everything still compiles with no unchecked warnings. I should also confirm that the import is not needed elsewhere in that file.